Event names for the app's event bus are written as raw strings wherever an event is sent or observed. Examples are "CHANGE_PRACTICE_MODE", "SHOW_EXAM_DIALOG" and "UPDATE_HOME_QUESTION_LIST". A typo on either side silently breaks the link between sender and observer, and nothing flags it. The event names should come from one shared place, so senders and observers cannot drift apart.

Right now AnswerFrg observes "CHANGE_PRACTICE_MODE" and "SHOW_EXAM_DIALOG" as string literals, and AnswerAty sends the same literals. The match holds only because the strings happen to be spelled the same. The same pattern repeats across HomeFrg, HomeVM, FirstFrg and MainAty for the home-list, subject-switch and practice-car events. I'll gather these keys as constants in one object in the utils package, EventKeySelf. The app already keeps its own helpers there, like KVUtilSelf and GlobalUtil, so it fits. Then I'll make every sendEvent and observeEvent reference those constants. That way a misspelled key fails to compile instead of failing quietly at runtime.

The constant values have to stay identical to the current strings. The bus probably matches on the string itself, and any event raised from code I don't touch would break if the values changed. Payloads stay as they are too, including the "1"/"0" time-over flag for SHOW_EXAM_DIALOG and the "PRACTICE_ANSWER" mode comparison in AnswerFrg. It's worth searching the project for any leftover literal uses of these names. A check that each constant's value equals its old literal would pin the behaviour down.